The jobs-taken tests and the offline test all open the report screen for a job the same way. They tap the job's marker on the recent map, choose the second item in the dialog ("Upload"), and start JobsActivity from the intent that was launched. That sequence is written out by hand in three places. If the marker label, the dialog order or the way the screen is started changes, each copy has to be fixed separately. I want one shared way to do this step, used by every test that needs it, so the tests stay short and stay in step with each other.

Right now JobsTakenTest repeats the same navigation in two places: the test that presses back on marker "(104)", and uploadWork. Each gets the recentMap GoogleMap, clicks the marker labelled "(" + id + ")", clicks item 1 of the dialog, and takes the next started activity from the JobsTaken shadow. It keeps that intent in a local toJobs and starts JobsActivity with it. OfflineTest.storeOffline does the same thing inline, except it passes the started intent straight to AppRun.start without keeping it. Apart from that, the only thing that differs between the copies is the job id.

I will pull this into a static helper on JobsTakenTest that takes the JobsTaken and the id and returns the started JobsActivity. It has to be static so OfflineTest can call JobsTakenTest.chooseUpload, the same way it already calls JobsTakenTest.takePhoto. The catch is that both JobsTakenTest callers later need the original intent to hand back through receiveResult on the JobsTaken shadow. One option is to return both the activity and the intent. That is clumsy. The activity's own getIntent() should be the intent it was started with, so I'll use jobs.getIntent() there. This probably holds as long as AppRun.start builds the activity from the given intent, which is worth confirming. The first test still needs its own map reference afterwards to check the hue and click the marker again, so it keeps its local `map`. uploadWork no longer uses `map` itself, so that local goes away there. I'll also check that nothing else in uploadWork referred to toJobs.

An edge case: getNextStartedActivity consumes the queued intent. The helper must call it exactly once, right after the dialog click, as the inline code did, so later assertions that read started activities see the same queue as before. In uploadWork, the intent toward the upload screen is still taken later from the jobs shadow, which is unaffected. The dialog item index of 1 stays exactly as it is.

No new behaviour is under test. What should stay pinned is that the refactored tests still assert the same things. After backing out, marker "(104)" goes to hue 30 and the dialog reappears on click. After uploadWork, the node reaches newStatus. storeOffline should still reach the report screen and save its work offline. If receiveResult with jobs.getIntent() were not matched by JobsTaken's result handling, the hue or status assertions would fail, so those existing checks cover the swap.